Selection analytics calls in the bet-slip code still use the old tracker names (trackSingle, trackSelections, toggle, trackClear). The ToggleSelectionAnalytics contract now uses add/remove/update names instead. My-combi events also put the combi's odds into the generic odds field instead of the dedicated my-combi odds field. Callers should use the new contract, and combi odds should be reported where analytics expects them.

In GalsaVexSelectionsUpdater, each new selection not in a combi is tracked on its own with trackSingle, and its analytics carry selectionIds set to just that id. Each my-combi is tracked with trackSelections, which gets the matching selections and a copy of the analytics with the combi's ids and `odds = myCombi.odds`. The ToggleSelectionAnalytics interface now has onSelectionAdded and onSelectionsAdded, so these call sites have to be renamed. GalsaVexAnalytics already has a `myCombiOdds` field, now typed `Decimal?`, and that is where combi odds belong. Writing them into `odds` probably mixes them up with single-selection odds, so I move the value to `myCombiOdds`. This only type-checks if `MyCombi.odds` is a `Decimal`, which I still need to check.

The remover, the event remover and the clear use case move to onSelectionsUpdated and clearJalvedor in the same way. A test should check that singles get only their own id, and that each combi is reported once with its ids and its odds in `myCombiOdds`.